The permission revocation callback stub is typed against a local PermissionRevocationCallback interface and wraps remote binders in a local PermissionRevocationProxy. The AndroidX library already defines this callback as IUnusedAppRestrictionsBackportCallback, with its own descriptor and its own Stub. Because of this, our stub cannot be handed to code that expects the library type, and we keep a duplicate proxy in step by hand. The stub should implement the library callback and expose it from asInterface, so that it works with the library API. Its binder transaction behaviour must stay as it is.

PermissionRevocationStub currently implements PermissionRevocationCallback and uses that interface's DESCRIPTOR in three places: attachInterface, queryLocalInterface and the token check in onTransact. When no local object matches, asInterface builds a PermissionRevocationProxy and sets its remote field by hand. The result is a parallel type hierarchy. Anything typed against the AndroidX IUnusedAppRestrictionsBackportCallback cannot accept our stub, and the proxy duplicates marshalling code that the library already provides. The same cleanup is happening to RemoteCallbackStub, which moves to IMultiInstanceInvalidationCallback, so I follow that pattern here too.

I switch the implemented interface, the descriptor references and the asInterface return type to IUnusedAppRestrictionsBackportCallback. For the remote case I delegate to IUnusedAppRestrictionsBackportCallback.Stub.asInterface(iBinder) rather than keep our proxy and only retype it. Our proxy's remote field and marshalling would otherwise have to match the library's wire format by hand. The local path is unchanged: a null binder still returns null, and a local object that is an instance of the interface is cast and returned. The onTransact check is also unchanged in shape. Codes from 1 to 16777215 enforce the interface token, now using the library descriptor.

There is one real edge. The descriptor string changes to the library's value. Any peer that still writes the old token, and any caller still typed against PermissionRevocationCallback or PermissionRevocationProxy, probably needs updating. Subclasses must now override the library's callback method signature, and I still need to check that it matches the abstract method this class declares. A test should pin down three cases of asInterface: it returns the same instance for a local stub, returns null for null, and returns a working library proxy for a foreign binder. A test should also check that onTransact rejects a parcel carrying the wrong interface token.